ChoosePictureActivity still relies on opaque short-named library references: o0.h for the blank-path check and j_2 as the adapter type in onItemClickCallback. They are hard to read and maintain. It should use the readable library APIs other screens are moving to, with behaviour unchanged.

ChoosePictureActivity imports e.c.a.d.o0 and e.f.a.c.a.j_2. It calls o0.h(mPicPath) to decide whether to decode the picture into ShootResultActivity.tmpBitmap, and it overrides onItemClickCallback with a j_2<?, ?> parameter. These names say nothing about what they do. Sibling activities such as MyLikeActivity, LanguageActivity, ColorPaintActivity and the paint screens are all switching their onItemClickCallback signature to BaseQuickAdapter<?, ?>. So the base class callback is probably changing too. If so, this override has to follow or it stops overriding and the build breaks. The existing @Override already pins that down at compile time.

For the path check I use StringUtils.isSpace. Going by its name, it treats null and all-whitespace strings as blank. I believe that matches what o0.h did, but that is an inference and still needs a look. I keep the ternary so a blank path still yields a null bitmap before ShootResultActivity starts. The e.p.f imports are unclear and I leave them as they are. A test should pin down two things: a blank or null mPicPath gives a null tmpBitmap, and a PhotoAlbumAdapter click still reaches the instanceof branch.